The Core API service contract requires non-null values for the user token, the integration credentials, the client transaction id and the merchant id when clearing a cached transaction token. The store and its commands already treat some of these as possibly absent, for example a token cache clear with no merchant id. The contract should accept those absent values so callers don't have to invent placeholder values, and implementations should decide how to handle them.

Today CoreApiServiceProtocol declares authenticationUpdated, fetchOnoAuthenticationToken, updateClientTransactionId and clearCachedTransactionToken with non-null parameters. Meanwhile the Core commands carry nullable data: ClearCachedTransactionToken holds an onoMerchantId that may be null, and FetchOnoAuthenticationToken requires the merchant id but allows a null token and a null IntegrationAuthentication. Whatever routes those commands to the service probably has to force-unwrap or substitute values, which hides the real state. I'll make those parameters nullable in the abstract protocol. I keep onoMerchantId in fetchOnoAuthenticationToken non-null to match the command. I leave the background transaction calls alone.

Every implementation of the protocol has to change its signatures with it. That includes the Android HTTP service and the new in-process test harness, which records calls and hands out tokens per merchant id. Each needs a look at what it does with null. A null merchant id on clearCachedTransactionToken is probably meant to mean "clear all". A null token on authenticationUpdated is probably close to cleared authentication. Tests should pin down that a null merchant id or null credentials reach the service as null and don't crash.